ByteChannelCore's shared lazy channel and readPacketInto signature use opaque types (l9.a_2, af.s_2.B2, a cast to cg.j_2, wf.r_2) instead of the real Kotlin and ktor types. Callers cannot tell what they hold or pass. The API should use the real type names.

Right now Companion.lazyChannel has the type l9.a_2 and is built by af.s_2.B2 from LazyChannelFactory.INSTANCE. getSharedChannel then casts it to cg.j_2 before calling getValue. This is probably a kotlin.Lazy created through LazyKt.lazy. If so, I can declare lazyChannel as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and call getValue directly with no cast. The value is still cast to ByteChannelCore, so the public getter keeps its return type. Likewise, readPacketInto's parameter looks like ktor's ChunkBuffer, so I am naming it io.ktor.utils.io.core.internal.ChunkBuffer.

Other code must change with this. ByteWriteChannel's writePacket and writePacketFully get the same renames, to ByteReadPacket and ChunkBuffer. Every implementer of readPacketInto has to match the new parameter type, and that still needs a look. I'm not keeping the old alias types, because both must line up or overrides break. A test should check that getSharedChannel returns the same instance each time and that it is built only once.